Several helpers in AppUtils are hard to read. openPlayStore takes its package argument under the cryptic name pk, and setDiagonalRadialGradient starts with a statement that multiplies size by one and so has no effect. The code should read clearly, with descriptive names and no dead statements, while behaving exactly as it does now. This fits the cleanup happening across the app's other classes.

Right now openPlayStore(Context, String pk) builds both the market: intent and the https fallback by appending pk to the store URLs. Renaming the parameter to packageName says what callers must pass. Java call sites pass arguments by position, so no caller needs to change. I rename every use inside the method, both the marketIntent URI and the webIntent URI, so nothing still refers to the old name. The resolve loop, the marketFound flag and the guarded web fallback stay as they are.

In setDiagonalRadialGradient, the line size = size * 1 only reassigns the parameter to its own value, so I can drop it with no effect on later uses of size. The early return of a plain black background when color1 is Color.BLACK stays the same. This is a rename and dead-code removal, not a behaviour change. A test, if anyone writes one, should pin that openPlayStore still targets market://details?id= followed by the given package and falls back to the web URL when no market handler matches.